The page-change listener in the picture-book dubbing screen names its callback parameters arg0, arg1 and arg2. That makes the paging logic hard to follow: the checks against pageIndex, currentIndex and initialIndex read as comparisons against opaque numbers. Readers have to look up the ViewPager listener contract to know which argument is the page position, the scroll offset or the pixel offset. The parameters should have descriptive names matching what ViewPager passes. Behaviour, including log output, must stay exactly the same, so that future work on page locking is easier and less error-prone.

Today PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with meaningless parameter names. In onPageScrollStateChanged, arg0 is the scroll state and only the value 0 (idle) is tested. In onPageScrolled, arg0 is the position, arg1 the offset fraction and arg2 the offset in pixels. In onPageSelected, arg0 is the newly selected position. The logic built on top of these is fairly subtle. Scrolling forward past pageIndex is pulled back while the current page has content but no dubbing. A page with content and no dubbing is forced as the current item. Selection stops playback when the position differs from currentIndex. Only positions at or below pageIndex are confirmed. When the newest unlocked page has no content, a background task advances progress. With names like arg0, each of these conditions takes effort to decode.

The fix is purely a rename to the names the Android interface itself uses: state, position, positionOffset and positionOffsetPixels. I prefer these over inventing my own, such as pageIndexCandidate, because anyone comparing with the framework documentation will recognise them immediately. I considered a wider cleanup, such as replacing the literal 0 with ViewPager.SCROLL_STATE_IDLE or tidying the log tags. I am leaving those alone so this stays a zero-risk, reviewable change. The existing comment already explains that 0 means idle.

The log strings need care. Several of them embed the text "arg0", "arg1" and "arg2" as literal labels, for example "onPageScrolled======>>>arg0===" and " ===arg0 ". Anyone filtering logs may rely on that text, so I keep the string literals untouched and only swap the variables concatenated into them. The log tags such as "test12344444" and "index66666" also stay as they are.

The edge cases here are about not changing semantics by accident. Every comparison must keep its exact operator: position > pageIndex in onPageScrolled, position <= pageIndex and position == pageIndex in onPageSelected, position >= initialIndex, and position < pictureBooks.size(). The final assignment currentIndex = position must remain the last statement in onPageSelected. The earlier check relies on currentIndex still holding the previously shown page. I also need to make sure no other local or field named position, state or positionOffset is shadowed inside these methods. The anonymous Runnable passed to executor.execute probably doesn't reference arg0, but if it does, it must pick up the renamed parameter, and it must still be effectively final, which a method parameter that is never reassigned is.

Nothing outside this inner class should need to change. The parameters are local to the overriding methods, and callers go through the interface, so parameter names are invisible to them. I'll still rebuild to confirm there is no leftover arg0 reference in the parts of these methods I'm not editing directly, such as the middle of onPageSelected and the Runnable body.

For testing, there is no new behaviour to pin down. What matters is that behaviour is identical. A quick manual run through a book is enough. Swipe forward from a page with content and no dubbing and check it snaps back. Land on an empty newest page and check progress advances. Confirm that leaving a page stops playback. The log lines should also show the same "arg0===" labels with the same values as before. If there are instrumentation tests around this screen, they should pass unchanged.